The trade password change screen, like the other trade login and password screens, reaches the skin library through an opaque accessor (b_2.b().a(...) for colours, b_2.b().f() for the light/dark check). This is unreadable and out of step with the skin manager's proper API. The screen should use the library's named skin manager calls, with the same button colours and backgrounds in day and night skins.

The activity tints its submit button in two places. When all three password fields are valid, it sets the red full background and takes the enabled text colour from b_2.b().a(R.color.color_main_text_btn_enable). When submission is disabled, it picks btn_nouse_gray_full or btn_nouse_night based on b_2.b().f() and takes the disabled text colour the same way. The names say nothing about intent. I have to read f() as "the current skin is the light one", because the gray drawable is the daytime choice. I am moving the whole module onto cn.feng.skin.manager.loader.SkinManager, so this file switches to getInstance(), getColor and isWhiteSkin.

This is a one-to-one rename, not a redesign. The conditional stays exactly as it is: isWhiteSkin true selects the gray drawable and false selects the night one. I keep the per-call lookups rather than caching the skin state, since the skin can change between calls. The same swap is needed in the login-password screen, the clear dialog, and both login activities. The EventBus calls in both login activities also need their readable names. Afterwards I should search for any leftover b_2 references. A check should confirm that the enabled and disabled text colours and the disabled background still match the active skin in both day and night modes.